The image target factory has no test coverage in the startup test suite, so nothing guards its contract. It should hand back a target wrapping the same ImageView when asked for Bitmap or Drawable content, and refuse any other type with an IllegalArgumentException. Without a test, a regression in image loading could go unnoticed until images fail to appear at runtime.

ImageTargetFactory.buildTarget takes a view and a resource class and returns a target whose getView gives back the view it was built for. Probably it branches on Bitmap and Drawable and throws for anything else, which is the usual pattern for this kind of factory. I still need to confirm that in the factory itself. Nothing in the startup tests exercises it today. I'm adding a test, not changing production code. The behaviour I want pinned is the part callers rely on: the target holds the exact view passed in, and unsupported types fail loudly instead of silently returning something unusable.

The new test method creates an ImageView from the activity returned by start(). It asserts with assertSame, not assertEquals, that the Bitmap and Drawable targets both wrap that same view. It then uses assertThrows to check that asking for String.class raises IllegalArgumentException. That needs new imports for assertSame, assertThrows, Bitmap, Drawable and ImageView. A context is needed because an ImageView can't be built without one, and start() already supplies one under Robolectric.